Each low-level database service (basic, MySQL, Oracle) handles its shared, non-thread-safe date formatters differently and repeats the same boilerplate. I want one consistent, serialized way to format dates for SQL across all of them, with identical output, so concurrent callers stay correct.

Today BasicLowLevelService wraps SQL_DATE_FORMAT in an inline synchronized block. MySQLLowLevelService has a private static synchronized helper, so it locks on the class and serializes all four of its formatters against each other. OracleLowLevelService has its own private helper that locks on dateFormat. Every static initializer also calls setTimeZone(TimeZone.getDefault()), which is redundant because a new SimpleDateFormat already uses the default zone. I'll put one protected static helper in the base class that takes the format and the date and synchronizes on that format. Locking per formatter keeps the guarantee, since each instance is used by one thread at a time, without making unrelated formatters wait. Making it static and protected lets the subclasses' getSql code call it directly.

After that I'll delete the MySQL and Oracle helpers and route their calls, including the Oracle to_date and to_timestamp_tz branches, through the shared one. I'll also drop the setTimeZone calls and the TimeZone imports. Output should not change: same patterns, same zone. A test should format known dates through each service and check the exact strings. It should also hammer one formatter from several threads and assert that no result is corrupted.